Several screen tests repeat the same boilerplate. To check that a two-tab screen survives being recreated, each test recreates the activity, fetches both tabs again, waits for them to fill, and checks that no request went out with a "=null" parameter. To point the app at a canned HTTP reply, each test starts a local server, swaps the app's domain, and puts both back in a finally block. The copies are drifting and are easy to get wrong. These steps should be shared and hard to misuse, and the tests should keep checking the same things.

Right now the restore test in this Stenter-achieved class starts the activity through an ActivityController and waits until both tabs are listed. It then calls controller.recreate(), looks up the StenterWiseFragment and WOBFragment tabs again, waits for them to fill, and asserts on the last row of each. It ends with an assertTrue that no recorded StandIn request contains "=null". The Stenter target and Store tests carry near-identical copies. Any fix to one, say to the null-parameter check or to how long the wait runs, has to be made by hand in every copy.

The decimal-meter test has the same problem with the server. It calls StandIn.serve to get an HttpServer, saves CONSTANTS.domain, and points the domain at 127.0.0.1 on the server's port. The finally block restores the domain and stops the server. Nothing stops a future test from forgetting the restore. If that happens, CONSTANTS.domain leaks into later tests that share the static field, and those tests fail far from the real cause.

I'll move both patterns into the test helpers. TwoTabScreen gets a restore(controller, tabClass...) that does the recreate, re-lookup and wait. It returns the refreshed fragments in the order given, so callers use now[0] and now[1]. It should also keep the check that no request carries "=null". That check is the real point of the restore test: restored state must not turn into a query like date=null. So it belongs inside the helper, where no caller can drop it, and the Stenter test files stop importing assertTrue. For the server, StandIn gets a domainServing(reply) that returns an AutoCloseable. Opening it starts the server and swaps the domain. Closing it restores the old domain and stops the server. A try-with-resources block then replaces the try/finally, and the HttpServer and CONSTANTS imports leave the test classes.

Another option is a JUnit rule or an @After hook that resets the domain. But only some tests in each class use a custom reply, and a scoped resource keeps the reply next to the test that uses it. A varargs restore also suits screens that may not have exactly two tabs, rather than one hard-coded for byStenter and byBatch.

A few edge cases to handle. The close must restore the domain even if the assertions inside throw, which try-with-resources gives me. The reply is still a raw string: a JSON object for the stenter screens and an array for store and induction, so the helper must not parse or reshape it. restore has to look up fragments on controller.get() after the recreate, not reuse the old instances, or the test would pass on stale fragments. The later pickDate call still goes to controller.get() and is unchanged.

Every file with these copies changes the same way: the Stenter target, Store and Induction tests, and probably any other screen test that calls StandIn.serve. Those others still need a look. The tests should still check the same totals after restore in both tabs, still check the decimal rows and totals in both tabs, and still fail if a restored screen sends a "=null" parameter, only now through the shared helper.